The event payload that carries a limit, a set of item ids and a list of time-range filters no longer fits the rest of the events code. The builder it reads from, the type its time ranges use and the JSON-writing contract have moved on, so it falls out of step with its sibling events. It should build from its builder again and write the limit, the ids and only the fully bounded ranges. Callers rely on that output.

Today EventPayload keeps its time ranges as a list of Filter, reads count, ids and filters through static QueryBuilder getters, and hands out a DefaultQueryBuilder from newBuilder. Filter now probably names the metadata filter that holds rules, which the parser builds from JSON. The time windows are a separate type that has getStep and getEndTime, and the sibling Query event already stores those. The builder also appears to expose count, ids and filters as fields, so the static accessors are probably not the way in any more. I will switch the element type to TimeRange, read the builder fields directly, and return the concrete builder subclass from newBuilder. The JSONObject.put calls can throw, so writeExtras will declare JSONException, as Query's override does.

The loop keeps skipping any range whose step or end time is -1. I keep that check unchanged. A test should build a payload with count 1 and two ranges, one with end -1 and one fully bounded with step 2. The events array should then hold exactly one entry, and its value should be 2. The ids should still be copied into an unmodifiable set, so the payload cannot change when the builder is used again.